Login callbacks passed to LoginService's observe currently reuse a generic toggle class whose setChecked and reset names say nothing about login. Callers want a login-specific callback type whose methods plainly mean "logged in" and "not logged in", so call sites read correctly and are harder to misuse.

Today MainActivity hands LoginService.getInstance().observe an anonymous ToggleBase, imported from a package whose name is unclear. Its setChecked(boolean isChecked) runs after a login from the activity popup: it shows "登录成功", and the comment says the stored lastShowActivityModelTime key is then removed. The callback works, but nothing in the names ties it to login. Other callers have the same problem. GoodsFragment puts its undo logic in reset(), which is easy to misread.

I'll introduce LoginObserver in the base service package with onLoggedIn(boolean justLoggedIn) and onNotLoggedIn(), and move every caller over at once. I'm choosing this over adding Javadoc to ToggleBase, because only the names fix every call site. observe probably needs its parameter type changed too, which I should check. Tests should pin down that onLoggedIn still fires after login from the popup and that onNotLoggedIn fires when the check fails.